When an odds-change event arrives for a match in the sport league list, the merged odds for the main market and the selected quick-play category are built on a throwaway copy, so the match's own odds data may never see the update. Stored odds should reflect every change so later reads and redraws show current prices.

Right now the handler picks a base map by oddsType, read from the event channel. For EPS it builds a fresh map from a copy of the eps list. For a quick-play code it takes the selected entry in quickPlayCateList and copies its quickOdds with OddsUpdater.copyOddsMap. Otherwise it first swaps a null oddsMap for an empty map, then copies it with ListUtil.copyMap. mergeOdds then works on orgOdds, so the match's own maps stay as they were, unless the result is written back later in the method, which I still need to check. I'll drop both copies so orgOdds is the match's real map and mergeOdds edits it in place, and I'll fix the comment. EPS stays as it is.

In the else branch the null guard means the elvis fallback is never reached, so the branch just returns the map already set on matchOdd. For quick play, if nothing is selected or quickOdds is null, the fallback is a detached empty map, so merges there go nowhere. I should check whether any later write-back of orgOdds now does double work, and whether other code reads these maps while they change. A test should send an odds change and check that matchOdd.oddsMap and the selected category's quickOdds hold the new values.